Every fragment that shows the update, maintenance, save-error or generic error dialog passes the bare literal 52000 as the request code. That includes the inquiry screen, the folder list, the questionnaire list, user search and staff detail. Nothing says what the number means or that it must match across screens. Changing it later means hunting down every copy. The request code should be defined once and carried by the dialogs themselves, so every caller shares it by name.

Right now InquiryFragment builds its dialogs by calling UpdateDialog.getInstance, MaintenanceDialog.getInstance, SaveErrorDialog.getInstance and ErrNotifyAlertDialog.getInstance, each with the literal 52000 as the request code. It does this on status "426", on status "503", on other statuses where the save failed, and in the failure callback. FolderListFragment, QuestionnaireListFragment, UserSearchFormFragment, UserSearchListFragment and StaffDetailFragment repeat the same literal. The value works, but it is a magic number copied across many call sites with nothing tying them together.

I'll give each dialog class its own REQUEST_CODE_DEFAULT and have callers reference that. I'm not putting one shared constant in a utility class or on the fragments. A per-dialog constant keeps the default next to the code that presumably interprets it, and it lets one dialog's code change without touching the others. Each constant has to stay 52000, so behaviour is unchanged. Any onActivityResult or listener that compares against 52000 still matches. I still need to check whether any such comparison hard-codes the number and should switch to the constant too. SaveErrorDialog probably only appears in InquiryFragment, but it needs the constant as well.

Nothing else in the callbacks moves. The stroke colour change on save error, the adapter updates after a dialog, and the isAdded guards all stay as they are. A test could assert that each dialog's REQUEST_CODE_DEFAULT equals 52000. It could also check that the target request code on a shown dialog matches that constant.